The survey activities (livestock damage, property damage, human–wildlife conflict, plot enumeration, grasses and others) still put an explicit cast in front of every findViewById call, such as (TextView), (Spinner), (Button) and (FloatingActionButton). The current findViewById is generic and already returns the type of the field it is assigned to. These casts are redundant noise and produce "redundant cast" warnings. I want them gone from view lookups across the app, with no change to which views are found, the order they are looked up, or how any screen behaves.

In the livestock screen's onCreate, each widget field is assigned from findViewById with a leading cast: textHeader, t1, the EditTexts for animal type and counts, the year, month and hours Spinners, the next and update Buttons, and the lock and unlock FloatingActionButtons. The generic findViewById infers its return type from the target field, so the cast adds nothing. A wrong layout type would still fail at the assignment through the implicit checked cast, just as it fails now. Removing the casts is a cleanup with no change in behavior. This probably depends on the project's compile SDK and AppCompat already offering the generic signature, which the sibling activities that get the same treatment suggest.

I am keeping every call where it is and only dropping the cast. The ordering constraints stay intact. hours must still be assigned before setdamageyear, because that method fills the hours spinner through sethour_arr. textHeader must still be found before the header text is set. I am not adding a view-binding or ButterKnife layer. That would be a far larger change across every layout, while this task only concerns the redundant casts. I am also leaving the header wording, the "coun" extra handling and the listener logic alone, since they are outside this cleanup.

The same edit is needed in every activity that casts findViewById results. That includes hh_35, hh_36, PlotEnumration2, grasses and probably others. Casts inside listeners, such as otherEdit in grasses, count as well. One thing to check is any place where a result is passed straight to a method or chained without being assigned to a typed field. There, inference has nothing to go on, and a type argument or a local variable would be needed. The test is that the project builds with no new errors, the redundant-cast warnings disappear, and each affected screen still opens, shows its header and populates its month, year and hours spinners as before.